In the recording options dialog, a locked programme can end up showing its real artwork. This happens when the image finishes loading after the lock icon has already been shown. Tapping a share-style action on an INSTANT recording shows a loading overlay that never goes away. The same overlay stays stuck if the program lookup fails. The lock must hold, and the overlay must always clear so the dialog stays usable.

The image callback in the recording options dialog currently sets whatever drawable arrives in onLoaded. Because the load is asynchronous, artwork that arrives late overwrites the locked state for a programme under parental control. I'll check ParentalControl.isContentLocked(program, program.getChannelId()) inside onLoaded itself. When it is true, the callback sets ThemeHelper.getBitmapDrawable(ImageType.LOCKED_CONTENT) instead of the image. Checking at delivery time covers both cases: the image arriving late, and the lock state changing while the load is running. It also avoids having to cancel the load.

In the click action, actionLoadingOverlay.show() runs before the RecordingType.INSTANT check. INSTANT recordings skip the BackgroundTask, so nothing ever hides the overlay for them. I'll move show() inside the non-INSTANT branch. The task's success path is one place that hides the overlay, but a thrown lookup leaves it up. So I'll override onFailure to hide the overlay and then call super.onFailure(error), which keeps the existing error handling. The same failure gap exists in AbstractProgramOptionsAppDialogFragment and gets the same fix there. Tests should cover three things. First, a locked programme whose image loads late still shows the lock drawable. Second, an INSTANT recording action never shows the overlay. Third, a failing lookup hides the overlay and still calls the base failure handling.